The trip-end message screen has tests for the bill, the cleared booking time and the first-door-open flag, but nothing checks the map on that screen. A car is often returned somewhere other than where it was picked up, and the user should then see where the trip ended: the end marker must be on the map and not cut off at the edge. We want the existing test for this screen to also cover this, using a trip whose end is clearly away from its start, so that a regression in how the map frames the end point is caught.

The current test loads a trip from the fake backend through `backend.trip("8600000001", 75, 40)`, parses it as an `OverResponse` and starts `OverMessageActivity`. It then checks the balance text in `hc_yue_value`, that `yuYueCarTime` is emptied and that `BaseService.isFirstOpenDoor` is false. The `bMapView` on the same screen is never looked at. I am not sure the fake trip's end differs from its start. If it does not, even a map that only centres on the start would seem to show the end correctly, so I need an end point that is actually somewhere else.

Before starting the activity, I move the parsed response's end latitude 0.01 further north, about 1.1 km. Moving north lowers the point's screen y, so a map that does not frame the end would leave it near or past the top edge. That is the failure I want to catch. Because the shift is purely in latitude, checking only y is enough.

For the check, I get the `MapView` by `R.id.bMapView`, convert the end coordinates with `BaiduUtils.gpsToBdll09`, and project them with `getMap().getProjection().toScreenLocation`. The app probably draws its markers in BD09 after the same conversion, so I use it too. The marker is drawn from `R.mipmap.over`, and I take that bitmap's height from `BitmapFactory`. I assume the marker is anchored at its bottom, so its top edge is `end.y` minus the icon height. The assertion is that this top edge is not less than 0 on screen and that `end.y` is not greater than the map's height, so the whole marker is inside the view. The failure message gives the projected point and the map height, so a failure shows how far off it is.

I considered asserting the map's centre or zoom level instead. That would tie the test to one way of framing the map, while the projection checks what the user actually sees. I need new imports for `assertTrue`, `BitmapFactory`, `Point`, `MapView`, `LatLng` and `BaiduUtils`, and I extend the class comment to mention the map. If the assertion fails, the activity's map setup needs a closer look.